Several ETI checks in the 2022 validator report the wrong thing. If an employee has ETI (code 3026 is "Y") but leaves the 7005 qualifying-period indicator blank, the error says 7005 is "not required" because 3026 is "N". The reverse case carries the "mandatory" wording. A null 3026 crashes the check. In 2014, month 01 or 02 with non-zero 7004 is wrongly rejected. Some messages put the month and the offending value in each other's places. Each error should name the real problem and quote the right value.

Right now the 7005 check in `SourceCodeBasicValidation2022` computes `mandatory7005` from a null-safe test of 3026 against "Y". When that holds and 7005 is empty, it calls `addErrorNotRequiredWithCondition` with the text about 3026 being "N" or not completed. The next branch fires when 3026 is "N" and a month is present, and it calls `addErrorMandatoryWithCondition` with the "populated with a Y" text. The two messages are simply attached to the wrong conditions. So a user who leaves 7005 blank while claiming ETI gets told the field is not required. A user who answered "N" gets told it must be completed.

The second branch also calls `employeeHasETI3026.equalsIgnoreCase("N")` directly. The first branch guards against null on the line before, so a null 3026 reaches this call and throws. I'll swap the two calls so each condition emits its own message, and turn the comparison into `"N".equalsIgnoreCase(employeeHasETI3026)`. That is null-safe and keeps the same result for non-null input. I prefer this to an explicit null check because it matches how the line above already treats null as "not Y".

The rest is argument mix-ups of the same kind. The option-3 check for months 08 to 11 passes `etiMonth7006` as the offending value, although the message is about 7005. It should pass `etiQualifying12MonthPeriodInd7005`. In the 7004 check, "Remuneration Paid (7002) must be greater than zero for ETI Month %s" is filled with `getEtiRemunerationPaid()`, and the month is reported as the value. Those two get swapped. The 2014 rule in `validate7004` reads "month is non-empty OR month is not one of 01/1/02/2". Any filled-in month makes that true, so months 01 and 02 with a non-zero calculation are flagged even though the message itself says they are allowed. The intent is clearly AND: a month is present and it is not one of the allowed ones.

Edge cases to keep in mind: the 2014 rule still compares `"0.00"` to `getEtiCalculation()`, so a zero calculation in any month stays silent, as before. An empty month no longer triggers it. With the null-safe comparison, a null 3026 now produces neither 7005 presence error. `mandatory7005` is false and the "N" test is false. Whether the 7005 allowed-value check that follows should fire then still needs a look. Going by the test expectation for a null 3026 with an empty 7005, it should not. The guard there is "mandatory or 7005 entered", and neither holds.

The same 7005 logic exists in `SourceCodeBasicValidation2021` and needs the identical swap and null-safe comparison. Its option-1 messages also pass `etiQualifying12MonthPeriodInd7005` as an extra leading format argument. That shifts every placeholder, so the year slot shows the indicator. That argument should go. The ITREG wage-paid (7008) checks in the 2019 and 2020 validators have a similar problem. They compare the wage value to `0L` with `equals`, which probably never matches a string like "0.00", so a zero wage is rejected on an ITREG certificate. They should test against "0" and "0.00" instead. The 2019 version also formats the message with `getValue("7002")` instead of the month and the wage.

Tests should pin down the behaviour, not only the wording. For both the 2021 and 2022 validators, 3026 "Y" with an empty 7005 and month 08 must produce the "must be completed if code 3026 is populated with a “Y” for ETI Month 08" text. A null 3026 with an empty 7005 must produce no text at all, and must not throw. A 2014 month-01 record with a non-zero 7004 must not produce the "Only applicable for month 01 and 02" error. A zero wage paid on an ITREG certificate in the 2019 and 2020 validators must produce nothing.